In LabeledTextKt, the layout node for the labeled text is emitted using ComposeUiNode.Companion accessors that don't match what the companion actually offers. They are createFactory, getSettingsKey, getCountKey, getIndexKey, getLabelKey and getModifierKey. Other emitting sites such as ToggleRowKt and PageSectionKt have the same mismatch. The node factory and its setters for the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier should be reached through the companion's real accessor names. That way the code resolves against the UI node API and each value goes to the right slot.

Right now the composable gets its node factory from createFactory. It then hands the shape, the current composition-local map, the boxed hash, a cleared entry and the clipped modifier to ComposeStateSaver. Each value is keyed by an accessor whose name, such as getSettingsKey or getCountKey, says nothing about what it targets. These names probably don't line up with the companion's members. The positions give the intended meaning: the shape is the measure policy and contentScope is the resolved composition locals. The hash is the composite key hash, the clear call is the deactivated-node assertion and the clipped modifier is the modifier.

I'm going to switch each call to the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The order of set and clear calls stays the same. Reordering or wrapping these in a helper would blur the slot sequence the node setup relies on, so I'm only renaming. The applier instanceof check before creating the node stays as it is. The string resource lookup that follows stays as well.

The same pattern also appears in ToggleRowKt, PageSectionKt, WebsiteInputScreen and VerifyEmailScreen, so those get the identical mapping. WebsiteInputScreen and VerifyEmailScreen use different names for the old accessors, such as measurePolicyKey, localMapKey and emailKey, but the slot positions are the same. Other emitting sites probably need a look too. A test should render the labeled text and check that the node gets its modifier, measure policy and composition locals. The rendered label should still show the expected string resource.